In the call contacts list adapter, the branch that shows a phone contact's avatar keeps the URL in a local variable called `url1`. The name says nothing about what it holds and makes the binding code harder to read. The variable should be given a descriptive name, and the behavior must not change.

When the relation icon is hidden, the adapter reads `phoneContact.getAvator()` into `url1`. It checks that value with `CommonUtils.isBlank`. It then passes either an empty string or a second call to `getAvator()` to `imageLoader.displayImage`, along with `holder.avatar` and the group icon options. The numbered name `url1` suggests there are several URLs when there is only one, and it hides the fact that the value is the contact's avatar.

I am only renaming the local to `avatarUrl`. It is used just inside this else block, so nothing else needs to change. I could also pass the variable itself instead of calling `getAvator()` a second time. I am leaving that alone to keep this a pure rename, since the getter probably returns the same value either way. The misspelled `getAvator` belongs to another class and stays as it is. Because nothing changes at runtime, no new test is needed. Any existing behavior where a blank avatar loads an empty string should still pass.